The callback interface that delivers transfer-history results is named AudioLoadCallback, though it has nothing to do with audio: it hands over sent and received shared files. The misleading name confuses anyone wiring up history loading, and it should be renamed to describe what it actually carries.

The interface's doc comment says it receives the sent (index 0) and received (index 1) files of the transfer history. Its methods are onSharedFilesLoaded, onLoadStart and onLoadCancel. The name AudioLoadCallback sits next to AudioListener in the same package, which invites mixing the two up. TransferredFilesLoader takes it as its listener, and MediaPickerViewModel implements it alongside the real media listeners. I am renaming the interface to SharedFilesCallback to match its method and its doc. I am not adding a new interface and deprecating the old one, because a plain rename is simpler and all the call sites can be updated in the same step.

In this file, only the import and the implemented-interface list change. The method signatures stay the same, so the existing overrides still compile. I still need to search the project for any other references to AudioLoadCallback, such as other implementers, casts or docs. Behaviour does not change, so compiling the project is the real check. Any history-loading test should pass unchanged.